The test classes each carry their own copy of a helper that finds the first view showing a given text under a root view, and a start-up test now needs it as well. One shared helper should serve every test, so fixes land once.

ExtrasJobsTest has a private static withText(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup and returns the first match, or null. AccountJobsTest has the same method, and CartJobsTest has a clickText variant that clicks instead of returning the view. StartJobsTest now needs to find the update dialog's message and its "确定" button too. A fourth copy would be the wrong move, so I am putting one protected static withText in ShopTestBase, which all these tests extend.

In this class that means deleting the private copy and the ViewGroup import. The call sites keep the same signature and resolve to the inherited method, so the existing tests here should behave exactly as before. CartJobsTest switches to withText(...).performClick(). There, a missing text now ends in a NullPointerException rather than a false assertion. The test still fails in that case, just less clearly.